The utility class hand-rolls work that shared helpers already do: copying a stream and hex-encoding bytes. Its page-number parsing can only be exercised through a servlet request. The test base classes each carry their own copies of the same id and session-uid helpers. This duplication should go, with behaviour kept.

In ApplicationUtil, getPage reads the page parameter and parses it inline. The result is 1 when the parameter is null or not a number, and never less than 1. Checking that needs a mocked request, so I am splitting the parsing into a package-private page(String) that getPage calls. toString copies with its own 8192-byte loop. I am handing the copy to mm.util.Misc.pump with a fresh buffer of the same size. The old loop stops on any read of 0 or less, so I still need to check how pump ends. hex builds lowercase pairs with String.format. Commons Codec's encodeHexString also gives lowercase, so output should match, but commons-codec must be on the classpath.

A test should pin page for null, padded digits, zero, negatives and junk. It should also check hex against a known byte array, including negative bytes. In the tests, id() and uid() move into JobTest. The 12-character id matches what FirmTestBase, MatterTestBase and ShopTestBase's shop() used. MatterTestBase can extend FirmTestBase to share the SP_ROOT lookup.